Several home-screen widgets decide whether to show the time row using the "show sun times" or "show time" preferences, not the "show last update" preference. Users expect that one last-update toggle to control this row the same way on every widget, with no leftover hidden settings.

In this widget, when wind is hidden, the shared row container 2131296915 is hidden only if isShowSunTimes() is false. The block that follows is also gated on isShowSunTimes(), yet it reads getCurrentWeather().getTime(), which is the weather's update time. Widget4x3 does the same with isShowTime(), and the other widgets use isShowSunTimes(). I will gate all of them on isShowLastUpdate(), which probably already exists in SettingsStore; I need to confirm that. I will then delete isShowSunTimes() and isShowTime() so the compiler finds any caller I missed. Renaming the old getters would leave several preferences controlling one row.

Both conditions in each widget have to change together. Otherwise the container could be hidden while its content is meant to show. Saved "show_sun_times" and "show_time" values will now be ignored, and any settings screen entries that use those keys still need a look. A test should pin down two cases. With wind off and last-update off, the container is gone. With wind off and last-update on, the container stays and the time text is set.